MainActivity's static click entry points are named `h` and `n`, and RecoverySuccessActivity's toolbar handler is also `h`. Readers of the click listeners cannot tell what a click does without jumping to the definition. These handlers need descriptive names so listener code reads clearly.

Today the menu button's MainActivityClickListener calls MainActivity.h, which forwards to onDrawerToggleClick. MainActionClickListener's action 0 calls MainActivity.n, which forwards to onCloseDrawerClick. RecoverySuccessActivity.h is the toolbar button that goes back to the main screen and finishes the activity. It is reached from ActivityClickListener's default branch and from the activity's own imgToolBar listener. The single-letter names say nothing. The two `h` methods on different classes are easy to confuse. I'll rename them onMenuClick, onDrawerCloseClick and onBackClick. They stay @JvmStatic companion functions, so the Java listeners keep calling them as MainActivity.onMenuClick and so on. Only the names change; the bodies and the activity-first argument order stay as they are.

Every call site has to move with the rename: all three Java listeners, the listener's doc comment, and the setOnClickListener inside RecoverySuccessActivity. While I'm in MainActionClickListener and ActivityClickListener, I'll also rename the constructor parameters to match their fields. I'll drop the redundant local copies in onClick and read the fields directly. The casts, and their ClassCastException on a mismatched target, stay unchanged. Other callers of h or n probably exist elsewhere, so I still need a project-wide search for them, including any reflection or layout references. Tests should check that each listener still reaches the same underlying behavior: drawer toggle, drawer close, and back navigation that finishes the activity.